The song download model looks up the CDN manager through its concrete speed-test class. Downloads then depend on that one implementation and do not use whatever CDN manager the app has registered under the shared streaming interface. Song downloads should build their URL from the registered CDN manager's host, and fall back to HTTPS through it too, so they follow the host the app actually chose.

Today `SongDownloadModel` asks `BaseContext.getInstance().getManager(CdnManager::class.java)` for the CDN in two places. It prefixes `.cdn` to `resultUrl` when it builds the download `Uri`. It also calls `changeToHttps()` on retry, after bumping `retryCount`. Both lookups name the concrete class in the speedtest package. That ties the model to one implementation, and if managers are registered under `ICdnManager` in the common package, the lookup probably misses or gets a different instance. The fix is to key both lookups on `ICdnManager` and import it from `streaming.common`, next to `ISongUrlManager`, instead of importing the speedtest class. That keeps the model consistent with how it already reaches the URL manager. I still need to confirm that `ICdnManager` exposes both `cdn` and `changeToHttps()`, and that the concrete manager is registered under that interface key.

A test should sign in on Wi-Fi and wait until `getCdn()` from `ICdnManager` points at the local server. It should then request a song through `media/downloadSong` and check for a success count of one. Finally it should confirm that the download task reaches `DownloadState.Ended`. That proves the download URL came from the interface-resolved manager.